The filter's date pickers get a device identifier instead of the app language, because the presenter's country code lookup reads the wrong repository value. The cheque screen test should also fail clearly if the app is not running in English when cheque fields are filled in.

Today `getCountryCode` in `BriveVikPresenter2` returns `chequeRepository.getLanguage()`. Despite its name, that call reads the device id, so the filter's date pickers probably end up with a wrong or unparseable locale value. The repository value that actually holds the app language is `getAmountText`. That name is unclear, so I'll add a short comment at the call site saying it carries the app language and that `getLanguage` reads the device id. I'd rather not rename the repository methods here, because other callers of `getLanguage` may rely on the device id. Those callers still need a look.

In `ChequeScreensTest`, the test picks a due date four days out and confirms it, then types the bank name, notes and an amount such as "000456". How those values are parsed and displayed probably depends on the default locale. Right after the date picker closes, I'll assert that `Locale.getDefault().getLanguage()` is "en". That way a device running in another language fails at a clear point instead of through a confusing mismatch later in the test. This needs a `java.util.Locale` import.